The topic channel list fragment must keep working now that the shared news list adapter is generic and the channel navigator's detail entry point has been reworked. Today the fragment still uses the old non-generic adapter types, its older accessor, and the old navigator call. Tapping a topic item should still stamp the topic's child ID on the item and open its detail screen from the tapped view. Tapping the follow button should still toggle the follow state, or send logged-out users to log in.

Right now the fragment sets an item click listener as an object implementing the raw `BaseNewsListAdapter.OnItemClickListener2`. The listener casts the clicked object to `NewsItemBean`, builds an `AudioBean` with from type 3, sets the topic child ID from `topicBean.id`, and calls `ChannelNavigator.openNewsDetail`. The child click handler, `handleFollowClick`, takes a raw `BaseNewsListAdapter` and reads the clicked item through `this.adapter.getData()[position]`. Once the adapter takes type parameters, the raw references need type arguments, and the old navigator call no longer matches what the navigator offers.

I'm keeping the fixes small. The listener object becomes `OnItemClickListener2<Any>`, which keeps the existing `itemClick(position, o: Any, view)` signature and the cast to `NewsItemBean` unchanged. The handler parameter becomes `BaseNewsListAdapter<*, *>`, because the handler never uses the passed adapter's element type: it indexes the fragment's own `adapter`, which it now reads through Kotlin's `data` property. The detail call moves to `ChannelNavigator.navigateToDetailFromView` with the same arguments: view, `fragmentContext`, item, audio bean, and two nulls. I could have switched to the plain `openNews(context, item)` that the new screens use, but that would drop the `AudioBean` from type and the view-based transition that this list relies on.

The follow logic itself stays the same. It checks the login first, reads `mediaBean.isSubScribe == 1` to decide whether to cancel, then calls `followSubscribe`. A check should confirm three things: tapping an item opens the detail with the topic child ID set, the follow button toggles correctly at a non-zero position, and a logged-out user makes no request. Other subclasses and callers of the old adapter and navigator probably need the same changes, which still needs a look.